In the splash screen, the view returned by getSplashView and pinned to the top of the ad container is held in a local called bottomView. The name contradicts what the view is and where it goes, and it will mislead anyone reading or changing this code. Rename it to say what it holds.

When AdHelper reports a splash view, the splash screen fetches it with getSplashView and adds it to fl_ad_splash with full width, wrapped height and Gravity.TOP. The local holding it is called bottomView, which suggests a view anchored to the bottom. That is the opposite of the top gravity in the addView call, and it hides that this is the splash ad itself. I rename it splashView to match the getter it comes from. Adjusting the layout to fit the old name would be wrong, since the top pinning is the intended behaviour.

The variable is local and used once more, in the addView call, so both references change together. Nothing else depends on it. No behaviour changes: the same view is added with the same layout parameters, so there is nothing new for a test to pin down beyond the screen still compiling and showing the ad at the top.